The clinic list screen does not compile because several call sites use parameter names that no longer match the composables and navigation APIs they call. A list row's call to the vertical clinic item is one of them. The screen needs to build again and keep showing clinics, with clicks and special-menu taps still reaching the caller's handlers.

ClinicListItemContent looks up the clinic by index and passes it to ClinicVerticalItem with visibleMenu, visibleTags = true, clickClinicListener and clickSpecialMenuListener. Those names probably no longer match the item's signature, which takes menuVisibility, clinicClickListener and specialMenuClickListener. It probably has no tags flag at all, so forcing tags on has nothing to bind to. I am renaming the named arguments to the item's names instead of adding aliases to ClinicVerticalItem. The same mismatch runs through the fragment and ClinicListScreen, and I am fixing those callers the same way. I am dropping visibleTags and trimming the comment so it only says that menu visibility is left to the caller. Whether tags still render depends on how the item decides that, which still needs a look.

The index lookup stays as it is, so it still throws when the index falls outside uiState.clinics. The check is mainly that the module compiles. A UI test should pin down that a row renders the clinic, that tapping it calls clickClinicListener with that clinic, and that a special-menu tap reaches clickSpecialMenuListener.